The click handlers in the images screen use unreadable generated class names such as _$$Lambda$ImagesAdapter$ViewHolder$..., so it is hard to tell what each one does or to find it. They should have descriptive names that say what they handle, and their behaviour should not change.

In the adapter's bind method, when the current item is not null, I load the picture into the holder's image and attach two listeners. One goes on itemView and captures the holder, the content and the position. The other goes on save_container and captures the holder and the content. Their class names give no clue which is which. I want to give them names that say what they do, ViewHolderStatusClickListener and ViewHolderSaveClickListener. Each should keep the same constructor arguments so the call sites only change the type name. The status handler forwards picturePath and position to the owner's listener's onStatusClick. The save handler forwards only picturePath to onSaveStatus. The back handlers in ImagePreviewFragment get the same renaming, with readable field names.

Inner lambdas would be shorter. Still, separate named classes keep the fields public and avoid touching how the holder exposes owner and listener. One edge case remains: the position is captured at bind time, so it can be stale if the list changes after binding. I am recording that in a comment rather than changing the behaviour. Anything else that still refers to the old class names needs a look. A test should check that an item click passes the bound path and position, and that a save click passes only the path.